The app component's getters have names that say nothing true about what they return. For example, the Bus comes from getBuildInfo, the SessionManager from getSecurityHelper, and the KeyboardHelper from getAppSettings. Anyone wiring a new component or reading the QR scanner graph has to check return types to know what a call gives back. I want every getter named after the type it returns, and all callers updated to match, so the wiring reads correctly at a glance.

AppComponent documents that each getter is matched by its return type and that the method name does not decide what is returned. That is how names like getLifecycleHelper returning PermissionChecker, or getNavigationHelper returning AndroidResources, have lasted. The QR scanner component builds its factories by calling these getters on the parent component, so its code reads as if it wired a build-info object into the Bus slot and a lifecycle helper into the PermissionChecker slot. Nothing there is wrong at runtime, but a reader cannot trust it. Keeping the names and adding explanatory comments would leave the confusion in every caller, so I am renaming at the source. Each getter becomes get plus its return type. The one exception is ObjectRegistryContract, whose getter becomes getObjectRegistry.

The interface, the generated application component that implements it, and every subcomponent that calls it all have to change together. That covers this QR scanner component, SplashComponentImpl, and probably others I still need to search for, or the build breaks. The interface doc sentence about names not mattering goes away, and so does the splash comment that points at getInitialisationComponent. The warning against two getters with the same return type stays. A compile across the project catches missed callers. A test should check that the QR scanner graph resolves a Bus, SessionManager, PermissionChecker, AccessibilityAnnouncer, AndroidResources and KeyboardHelper that are the same instances the app component returns.